The HTTP server plugin reads its preference values (HTTP enabled, port, HTTPS enabled, context path, session inactive interval) using hard-coded string keys. This happens in two places: the initial start and the restart path. If the preference page or the initializer defines these keys elsewhere, the two copies can drift apart without anyone noticing. A mistyped or renamed key would then quietly read a default value instead of the user's setting. Please make the server read its settings from the same key definitions the rest of the plugin uses, so there is one source of truth.

Today the plugin builds a settings dictionary in two places. The first is in the start path, guarded by hasInitializedHttpServer. The second is in the restart routine, which stops the server under the id com.lorbezo.commons.eclipse.equinox.http.server.server and starts it again. Both places call getPreferenceStore() with literal keys: "http.enabled", "http.port", "https.enabled", "context.path" and "context.sessioninactiveinterval". The restart routine also reads "http.port" a third time for its log message. Because the preference store returns defaults silently for unknown keys, a typo or rename causes no error. The server just comes up with false, 0 or an empty string.

The fix is to read the store through the PreferenceConstants entries: P_HTTP_ENABLED, P_PORT, P_HTTPS_ENABLED, P_CONTEXT_PATH and P_SESSION_INACTIVE_INTERVAL. The preference page and initializer probably already use that class. I still need to check that each constant exists and that its value matches the literal it replaces. If one of them holds a different string, say "port" instead of "http.port", then this change also changes which stored value is read. That would be a real behaviour change for users who already have saved preferences. I should confirm what the preference page actually writes, since that determines which key is correct.

The dictionary keys passed to JettyConfigurator stay as literals. These names belong to the Jetty configurator's API, not to our preference store, so they must not be tied to our constants even when the text happens to match. The "http.host" value of "0.0.0.0" is not a preference at all and stays as it is.

The code itself suggests a larger cleanup. The two blocks are identical, so I could pull them into one helper that builds the dictionary. That would remove the duplication better, but I am keeping this change narrow to the key lookup. The log line in the restart routine also reads the port from the store again rather than from settings, and the comment there already notes this. With both reads using the same constant, the value they report stays consistent. The existing comments about a failed Jetty start only being logged stay accurate.

A test should set distinct, non-default values for each of the five preferences through the constants. It should then check that the dictionary passed to the Jetty configurator carries those values under the Jetty key names, on both the initial start and the restart. Checking that each constant's value equals the literal used before would catch accidental key renames.